The plan items that draw the fan plan card, the two action rows and the Settings header are written against short names like f9.f_2, l0.p_2, composer.x(), composer.L() and r8.x_2.a. Nobody reading the class can tell what these mean without looking each one up. I want it to use the real Compose runtime and Kotlin function names throughout, matching the other UI classes in this package, with exactly the same drawing and click behaviour. That makes reviewing and changing these screens practical.

PlanItems implements a three-argument callable interface, and its entry point is a method named c that switches on kind. Kind 0 draws the fan plan column inside a GlassSurface. Kind 1 wraps kind 0 in that surface. Kinds 2 and 3 are clickable list rows, and the default kind draws the Settings header row with a back button. Every kind calls the single onClick it was built with. The logic is easy to follow, but almost every call it makes goes through an unclear short name. The skip test is composer.x() followed by composer.L(). Opening a node goes through composer.U(), composer.O, composer.l(factory) and composer.d0(). Closing it is composer.p(true). Locals are read with composer.k(...). The return value is r8.x_2.a, and null checks go through g9.m_2.e.

Each of these maps to a named API. The interface is Function3, so c becomes invoke. The callback type becomes Function0. The composer becomes Composer, and its calls become getSkipping and skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, consume and endNode. The node setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Lambdas are built with ComposableLambdaKt.rememberComposableLambda, the return value is Unit.INSTANCE, and checks use Intrinsics.checkNotNullParameter and areEqual. The sibling classes ProfileItems, BottomSheetContent and ThemeSettingsContent are moving to the same names at the same time, so PlanItems should match them.

I'm keeping this a rename and nothing more. It would be tempting to restructure while I'm in here, for example splitting the kinds into separate classes or giving the header its own back callback. The comments state on purpose that all kinds share one onClick and that callers wanting distinct actions must create separate instances. Changing that would alter behaviour for callers, which is out of scope. The skip condition stays exactly (changed & 0x11) == 16 together with getSkipping(). The flag values passed to the text and button calls (196614, 65502, 24624, 12 and so on) and the layout numbers, padding 18, 14 and 8, stay as they are.

Some names remain untouched, such as x0.o_2, t.s_2, l0.d_2.O and a4.h_2.r. The locals nodeFactory and setHash are still declared as v1.i_2 and v1.h_2 while being assigned from the ComposeUiNode.Companion getters, and I still need to confirm those types line up. The pairing of the key-hash check with rememberedValue needs care: the old code compared composer.G() against the hash, and it must still compare the same remembered slot. Each startReusableNode must still be closed by exactly one endNode. Kind 0 closes the card column and the default kind closes the header row, and nothing may be emitted after either.

Other code has to follow. ComposeWidgets.planButtonContent and backIcon are now read as ComposableLambda, so their declarations probably need the same retyping. Any caller that invokes c directly, or builds PlanItems with the old callback type, needs updating to invoke and Function0. The kind 1 branch constructs a nested PlanItems for kind 0 through rememberComposableLambda, and that still has to pass the same key, -538477794.

A test should check that every kind still fires the shared onClick. That covers the button in kind 0 shown through kind 1, clicks on the row for kinds 2 and 3, and the header's back button. It should confirm that the card and header render their fixed texts, "Fan plan", the price line and "Settings". It should also pin down that when the masked flags are 16 and the composer is skipping, the body is skipped, and that in every other case it is emitted with balanced node start and end.